The service picker screen still depends on project-local copies of common helpers: its own lazy view model holder, its own interpolator, its own Kotlin intrinsics and reflection wrappers, a private view binding lookup, and an older location for the service type and preferences holder. Most other screens are moving to the standard AndroidX and Kotlin runtime classes, so these duplicates are drifting apart and getting harder to maintain. The picker should use the same shared types as the rest of the app. Choosing a service, storing it, and playing the closing reveal animation must all work as they do now.

Today ServiceChooseActivity builds its ServicesViewModel through a local LazyViewModel wrapper. It passes the Kotlin class and three ServiceChooseSupplier instances, with indices 1, 0 and 2. The view model is only created on the first getValue(). The exit path runs a circular reveal on binding.root with a CustomInterpolator(1), a 500 ms duration and a RevealAnimatorListener. In the selection handler, picking a service whose id differs from the current one pushes the item into AppSession's tempSelectedService, reads item.type and writes to PreferencesHolder's shared preferences. Picking the already selected service writes nothing but still closes.

The neighbouring screens, MoveActivity, NbaActivity and the mobile overview fragment, are switching to androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Intrinsics and Reflection, androidx.viewbinding.ViewBindings and app.services.ServiceType. The session holder's live value is also being exposed as state. This activity has to follow, or it will no longer compile against the shared types. I will point each import at the shared class, keep ServiceBenefit where it is, and swap the interpolator for LinearOutSlowInInterpolator. The aim is to reuse what the other screens already use and not keep a parallel wrapper alive just for this one screen.

ViewModelLazy is built here the same way the sibling activities build it. That means the class, the store producer (supplier 1) and the factory producer (supplier 0), and the fourth supplier (index 2) is dropped. I should check what ServiceChooseSupplier case 2 returned. If it only supplied default creation extras, then nothing changes. If it did more, that behaviour is lost. I also need to see whether case 2 becomes dead code. The laziness itself is kept, and the constructor comment about creation on first getValue() stays true.

The interpolator swap is the part most likely to change what users see. I don't know exactly what curve CustomInterpolator(1) produced. I will compare the reveal against LinearOutSlowInInterpolator by eye before relying on it. The duration and listener stay as they are. Renaming tempSelectedService to state means every other reader and writer of that session field must move too, so I still need to grep for them. item.type must resolve to the app.services ServiceType, and the code that stores it in preferences has to agree with that.

A test should cover a few things. Selecting a different service sets AppSession's state to that item and persists the id and type. Selecting the current service leaves state and preferences untouched and still finishes the screen. The view model is not created before first access. The exit animation still runs for 500 ms and finishes the activity through the listener.